The ad helper class `thirds` exposes its state through public static fields with meaningless names such as `yielding`, `interested`, `dome` and `shanghai`. Callers like `married` read them without any hint of what they hold. The fields should get descriptive names, such as which event key was shown or preloaded, so the screen-resume and preload logic can be read and maintained. Behaviour must stay exactly the same.

In `married`, the resume path checks whether the stored "eaten" screen is `firstScreen`. If it is, `notQuirky` is set only when `thirds.yielding` equals `historical`. The `else` branch evaluates `thirds.yielding.equals(encountering)` and throws the result away. The preload path calls release, setAdNetwork and preload when `thirds.isPreloaded(this)` is false, or when it holds and `thirds.interested` differs from `encountering`. `yielding` holds the event key of the ad that was shown, and `interested` holds the key of the preloaded one. I am renaming them in `thirds` to `shownEventKey` and `preloadedEventKey`, together with the other opaque fields there: `loadedEventKey`, `lastEventKey`, the Unity id fields, `preloadedAdMobAd`, `preloadedFbAd` and `requestCodeDefault`. That means every public reference has to follow, including the ones in `married` and its comments. A rename in one class is not enough, because these are public statics read from outside.

I keep each condition and comparison exactly as it is, including the no-op `equals` in the `else` branch. Cleaning that up would be a separate behavioural question and does not belong in a pure rename. Other classes probably read the old names too, so I still need to search the project for `yielding`, `interested`, `dome`, `shanghai`, `updates` and the Unity string fields. A compile is the main check. A test worth having would confirm that resuming from `firstScreen` keeps the screen only when the shown key equals `historical`, and that preload is skipped when the preloaded key already matches.